The second spoken-English on-boarding fragment no longer builds against the project's current shared code. The theme and system-bar helpers, the generated binding for its layout, the learning-preferences accessor for the next on-boarding show time, and the back-press observer model have all moved to new names or call shapes, and this fragment still uses the old ones. It should compile again and behave exactly as before: same pages, same system-bar styling, the next showing pushed far into the future on close, and the same back-press signals.

Right now the fragment reads the dark-theme flag by calling isDarkThemeEnabledInGivenContext as an extension on mContext. It styles the system bars through activity?.hideSystemUiSimplifiedV1 with the root view and a themed colour. It brings questionInputBinding.onBoardingLayoutRoot to the front and transitions it out. It stores the next show time with setSpokenEnglishOnBoardingShowTime. It builds OnBackPressObserveModel with a data argument. Every one of these is a reference the rest of the project has apparently moved away from, so the file fails to compile. The sibling SpokenEnglishOnBoardingFragment and GameProgressFragmentV2 need the same kind of realignment.

The fix is to follow the current shapes rather than add shims. The helpers now probably take their receiver as an explicit first argument, so the dark-theme check becomes isDarkThemeEnabledInGivenContext(mContext). The system-bar call becomes hideSystemUiSimplifiedV1 with the activity passed first. The show time is a Kotlin property, so I assign spokenEnglishOnBoardingShowTime on both the injected learningPreferences and on LearningPreferences.getInstance(). The observer model's parameter is now msg. In this fragment's binding the root field is contentLayout. The sibling fragment's binding uses contentRoot instead, so I should not assume the two layouts share a name. I could write extension wrappers to keep the old call sites, but that adds another indirection over code that has already been reorganised, so I won't.

The one spot needing care is the activity null check. applySystemBarTheme runs from a Handler post, so the fragment may have lost its activity by the time it runs. The safe call used to skip the whole call, including the requireContext() inside the colour argument. Passing activity ?: return as the first argument keeps that. Arguments are evaluated left to right, so the function returns before requireContext() can throw. The timestamp offset, the popBackStackImmediate ordering before the language code is posted, and the "Animation_ended_invoke_activity_back_press_to_change_status_bar_color" message all stay as they are.

Beyond this file, the sibling fragment needs its binding references (contentRoot, backwardText) and its setTransition call updated. GameProgressFragmentV2 needs its renamed imports and the new loadEpisodeAndChapter argument names. Other callers of the old setter or the data parameter probably still need a look.

A Robolectric test should pin down the behaviour. It should host the fragment in a plain AppCompatActivity, confirm the page counter and title step forward on the forward button, and check that closing the overlay leaves spokenEnglishOnBoardingShowTime later than the moment of the click after the main looper idles past the exit animation. Such a test exists for the first fragment. A similar check for this fragment's close path would catch a regression in the property write.